When loading collected commodities fails with a nonzero code, the list's refresh/load-more indicator keeps spinning forever. The page counter also stays advanced, so the next load-more skips a page. Failed loads should end the refresh and keep paging consistent. Messages arriving after the fragment is gone should be ignored safely.

Right now the handler's case 0 only calls lRecyclerView.refreshComplete(12) inside the success branch. On success, page 1 replaces the list and later pages append. When collectionBean.getCode() is nonzero, nothing happens at all, so the spinner never stops. Presumably pageNum was already incremented before the request for load-more, so leaving it there means the failed page is never retried. I'll add an else branch that decrements pageNum when it is above 1 and then calls refreshComplete(12) as on success, leaving the list untouched. I won't go below 1, because a failed page-1 refresh should still refresh page 1 next time. Whether pageNum is actually incremented before the request still needs a check in the calling code.

Separately, handleMessage dereferences the weakReference result without a null check. After the fragment is collected, that throws, so I'll return early when it's null. A test should verify that a nonzero code stops the refresh, decrements pageNum from 2 to 1 but leaves 1 at 1, and keeps the list unchanged.